The settings pages, such as LanguagePage, still extend a separate SettingsPage type and expose their singleton as a lowercase `instance`. Sibling sections already use SettingsNode with `INSTANCE`. Make every page follow that same convention, so the settings tree is uniform and references are consistent.

Right now LanguagePage extends SettingsPage and publishes `instance`, and its parent reference reads `BrowserPage.instance`. Sections like BookmarksSection and ActionSection already use `INSTANCE`, so BrowserPage.getChildren mixes both spellings in one list. The pages probably gain nothing from the separate SettingsPage layer. I want LanguagePage to extend SettingsNode directly and to rename the field to `INSTANCE`. Its constructor arguments stay as they are: the id, LanguageFragment's class name, the parent and the "language" key. I'll drop the now-unused SettingsPage import.

This can't be a single-file change. BrowserPage has to expose `INSTANCE`, and its children list must reference `LanguagePage.INSTANCE`. The same rename applies to every other page (TabsPage, HistoryPage, the Action and Display pages), and any remaining callers of `.instance` still need a look. The child lookup stays deferred to call time, so class initialization stays acyclic. A test should check that LanguagePage.INSTANCE's parent is BrowserPage.INSTANCE and that it still appears last among BrowserPage's children.